The recharge fragments carry small readability warnings. Examples are boolean comparisons against false, needlessly qualified inner-class references, redundant parentheses and temporary variables, and string concatenations used only for conversion. These should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the statements fragment's click handler, the network check compares AppUtils.isNetworkAvailable(getActivity()) with false. The report task is also created as StatementsFragment.GetStatementReport, even though the code already sits inside StatementsFragment. Both work, but they trip inspections and read awkwardly. I'll negate the call directly and use the simple inner-class name. The toast, the Build.VERSION.SDK_INT >= 11 branch and executeOnExecutor stay exactly as they are, so the behaviour cannot shift.

The same pass covers the utility fragments. It drops the "" + opsel concatenation and the redundant parentheses around getString results. It inlines temporaries in the comparators, doInBackground and SplRemoverInt. It reads LAYOUT_INFLATER_SERVICE statically from Context, which means adding the Context import where it is missing. No existing test checks logic here. A quick manual check that the statement request still fires when online, and that the "Internet Connection Not Available" toast still shows when offline, is enough.